The popup that switches member accounts calls EventBus through cryptic one-letter methods (`b()`, `f`, `k`, `m`). Nobody can tell from them what the registration logic does. It should use the library's readable API, consistent with the other screens being cleaned up, without changing behaviour.

In `SwitchMemberAccountBottomPopupView`, `onCreate` checks `EventBus.b().f(this)` and, if that is false, calls `k(this)`. `onDestroy` calls `m(this)`. From the comments and the matching code elsewhere, `b()` is the default bus, `f` is the registration check, `k` registers and `m` unregisters. I'm mapping them to `getDefault()`, `isRegistered`, `register` and `unregister`, the same calls the activities and fragments in this cleanup now use. The guard stays in `onCreate` because that method can run again for the same popup, and registering twice throws.

`onDestroy` unregisters without checking `isRegistered` first. `HeartAllDayActivity` does check. I'm keeping the popup unguarded so this stays a pure rename with no behaviour change. There is nothing new to test. The popup just needs to compile against the named API and receive events as before.